The golem renderer comments point readers to specific line numbers, such as "lines 92-93" for RightArm's boxes and "line 121" for the left arm swing. Those numbers no longer match where the code sits, so the comments send people to the wrong place. The comments should say where to look in a way that stays true as the file changes.

In PurpleWoolGolemRenderer, one comment in the LeftArm setup says the cube_r1 boxes cover the same spans RightArm uses "on lines 92-93". Another, in the animation method, says the π offset flips the right arm against the left arm "on line 121". The RightArm construction follows right after the LeftArm block, and line 121 is not where the left arm's swing lives. So both numbers are probably stale from edits made since they were written. Any hardcoded line number goes wrong the next time lines are inserted above it. Updating the numbers would only last until the next edit. I would rather refer to the code by its position and name: "RightArm's two boxes use below" and "the left arm below".

I am only changing the wording of comments here. Box coordinates, pivots and the 0.6662 and π terms stay as they are, so there is no behaviour to test. The sibling renderers (RedSandstone, RedWool, Sponge) have the same kind of line references and get the same treatment. I should check that each "below" really points downward from its comment.